When storing a picked or captured image fails and no new path comes back, the handler still deletes the user's original image file, so a failed store loses the photo permanently. The original should be kept whenever the copy did not succeed.

Right now, after the image copy step in ImageOnActivityResultHandler, the code compares newImagePath with currentImagePath and calls FormUtilBase.deleteFileFromPath(currentImagePath) whenever they differ. A failed copy returns null, and null never equals a real path, so the source gets deleted on exactly the path where we have nothing to replace it. The existing comment even says so. The later check then ends the flow with failure 101, after the file is already gone.

The fix is to require a non-null newImagePath before deleting, matching how the gallery-save branch just above already guards on newImagePath != null. I'm not moving or changing the 101 failure handling; it still runs, but now the original survives. The trailing comment that mentions deleting before the failure probably needs rewording to match. An empty-string result is not covered by the null check and would still delete the source, so that case needs a look. A test should confirm that a null copy result leaves the source file in place and still reports 101, and that a successful copy to a new path still deletes the source.